The search input used on the cabinet list lives in an object called CabinetItem. It provides a text field and its actions, not a cabinet item, so the name misleads anyone reading or reusing it. The battery query page and a plain value input reuse it too. It should carry a name that says what it is, with every caller updated.

The object in the components package has a doc comment that calls it "the search input of the cabinet list: the field and its actions". It exposes InputField and InputActions. This file's search-header composable calls CabinetItem.InputField with the text state, the search hint and a callback that updates the text and then calls onSearch. Other callers are MyCabinetsPage, BatteryQueryPage.QueryInputContent, AppPages.ValueInput, and the Java classes CabinetItemContent and CabinetSectionContent. The name CabinetItem suggests a list row, which is misleading at every one of these uses. I'm renaming the object to SearchInput rather than splitting it or moving its functions. A pure rename keeps every signature and behaviour as it is.

In this file the change is the import and the one call. The other callers need the same update, including the Java classes' imports and comments. A fully qualified reference in AppPages won't be caught by import fixes, so it needs its own edit. The test is that everything compiles and the search field still filters.